On the make-proposal screen, tapping a different age in the age option only moves the selection. The premium is not recalculated from the rate row for that age, so it stays wrong for the new age. Picking an age should reprice as if the insured person were that age. The sex and occupation already picked should be kept, and the coverage picked should carry over too.

Today every option cell's click handler calls insurance.setControllerSelectedIndexByFieldName with the node's field name and the tapped index, then calls showOptions. For most fields that is enough. The rate row, though, follows the insured person's age, and changing only the AgeSet controller's index probably does not reach whatever picks the row. So the premium shown afterwards does not match the new age. The insurance object has resetData taking an InsuredPerson, which selects sex, occupation and age from the person. Going through that is the natural route, rather than trying to patch the row lookup from the controller index.

So for the AgeSet field I read the tapped value from controller.getItems()[index] as an int and set it as the insured person's age. Because resetData selects sex and occupation from the person as well, I first copy the currently selected SexSet and OccupationSet values into person.sex and person.profession. That way the user's picks survive. Either node may be missing from a product, so each is null-checked. I still need to confirm that resetData leaves the coverage alone. The test should tap the third age after setting coverage to 250000. It then checks that AgeSet shows 20, SexSet stays 1, and the premium becomes 1675.00.